The login screen shows two stacked login forms after the device is rotated, or whenever the activity is otherwise recreated. After recreation it should show exactly one form, as it does on first launch.

The KYC address edit also lacks coverage for the case where the server cannot be reached. When the user taps update in that case, they should be told it failed. The stored address must stay as it was, and a later successful update must still go through. Both behaviours need tests so they cannot quietly regress.

Login's onCreate always begins a transaction that adds a new LoginFragment to container_login. When the activity is recreated, the FragmentManager already restores the LoginFragment from the saved state. The unconditional add then places a second one on top, so the user sees a doubled form. The fix is to add the fragment only when savedInstanceState is null and let recreation bring back the existing one. Switching the add to a replace would also leave one fragment. However, it would throw away the restored fragment and whatever the user had typed into it, so the guard is the better choice. The test builds Login with Robolectric, calls setup and then recreate on the ActivityController, and asserts that getSupportFragmentManager().getFragments() has a size of exactly 1.

For the KYC address flow, the existing test already changes the pincode and line two to "Block B" before pressing ll_UPDATE_address. I want a failure step before that successful press. I will point Utils.base_url at an address nothing listens on and click update. Then I idle until the latest toast starts with "Failure", and assert that the user's ADDRESS_LINE_2 is still "Block A". After that I restore the saved URL so the existing successful update still runs and lands on DriverHomeActivity with "Block B".

In KycActivity, pincode_textWatcher is currently built inside the branch that reads the saved KYC data object. That branch also reads ADDRESS_IMAGE_BACK, UPDATED and VERIFIED. I will close that branch after those fields and create the watcher after it. That way the pincode watcher, with its network check and six-digit lookup, probably gets set up however that branch turns out. I still need to check that nothing else relied on the watcher being nested there.